When a trip has a downTimes list but none of its entries has the type "in_progress", the apply screen crashes while setting up the in-progress state. Instead, it should fall back to the configured delay so the screen opens normally.

Right now, sec defaults to the trips_in_progress_down_time_delay preference. Then downTimes is filtered to the "in_progress" entries. The let block runs whenever that filtered list is non-null, even when it is empty, and inside it statuses.last() throws NoSuchElementException. So any trip whose downTimes exist but has no in_progress entry crashes before initInProgress is reached. The comment says the default is replaced "whenever downTimes is present," which describes the faulty behaviour rather than what we want.

The fix is to chain lastOrNull() before let. That keys the block on there actually being a last in_progress entry, and it lets me use that entry directly for startedAt. I prefer this to adding an isNotEmpty() check because it covers null and empty in a single step. The seconds calculation, including timeDifference, stays the same, and I'll reword the comment to match. Tests should cover three cases: empty or mismatched downTimes keeps the preference value, null downTimes keeps it too, and a list with several in_progress entries uses the last one's startedAt.